The activity's accessor for its generated component is called `q()`, a name that says nothing about what it returns. Every context listener that casts the component to its entry point or injector calls it. Readers of the injection code should see plainly that they are getting the generated component.

In `onContextAvailable`, the listener first sets `activity.injected` so the work runs only once, even if something throws. It then casts `activity.q()` to `OpenRedEnvelopeActivityInjector` and casts the activity to `OpenRedEnvelopeActivity`. The comment explaining that ordering also names `q()`. Many sibling listeners follow the same pattern: Exchange, the SKU screens, Account, AppRank, the Group screens, Profile, Area, AgentList and VideoPreview. A doc comment on `VideoPreviewEntryPoint` mentions `q()` too. The accessor's name is the only thing wrong here.

I'm renaming it to `generatedComponent()` everywhere, not adding a second accessor alongside `q()`, so there is only one name to learn. The behaviour stays the same: the flag is still set first and the casts still fail the same way. The declaration and any remaining callers still need a look, since any caller I miss will stop compiling. A test should check that injection runs once per activity and that a wrong activity type still throws ClassCastException.